The install-referrer handler still reads the tracker's shared super-properties object under its old field name. That field has been renamed on SensorsTracker, so this handler no longer compiles. The media value taken from the referrer clip must keep reaching the registered super properties.

In this handler, once the referrer is parsed, the book has not been opened yet, and a non-empty media value is present, the code saves the value under "sp.clip.media". It then calls SensorsTracker.getInstance() and reads the static super-properties JSONObject. If that object is not null, the code puts "media" into it, registers it again with SensorsDataAPI, and logs the JSON. The tracker now exposes this object as superProps. The old name appears in three places here: the local read, the registerSuperProperties argument, and the log line. All three must use the new name. I am only renaming, not restructuring.

DeviceInfo already follows the same getInstance-then-read-superProps pattern, so this keeps the callers consistent. The null check and the JSONException handling stay the same. I should still search the project for any remaining callers of the old field name. A test should confirm that "media" ends up in the registered super properties when the object exists, and that nothing is registered when it is null.